Supervisors have no screen where they can see their subordinates' survey answer sets that still need sign-off. A menu entry for survey answer approval is wanted. It should list only the answer sets the signed-in supervisor can still approve, and leave out ones already approved. Without it, answers wait unreviewed.

Survey screens today cover listing and opening surveys and exams, but nothing gathers the surveyRespondent records a supervisor must act on. The records already carry what I need: createdBy with a nested supervisor id, an isApproved flag, and a canApprove flag. The approval list should show rows where canApprove is true and drop those already approved. Filtering by canApprove, which the backend sets, probably fits better than re-deriving supervisor ownership on the client from createdBy.supervisor. I still need to check whether the backend query narrows the records or whether the fragment filters them. This matches how the DMS order approval list is being built, as a menu entry that reuses a list screen.

Beyond the list fragment, a menu string and navigation entry for survey answer approval are required. The test signs in as user 2, who supervises Rahim. It seeds one approved set and one approvable set, both created today. Then it pins that exactly one row appears and that it reads "Shop display".